The share-and-scan test sometimes fails even though the generated QR code is clean and correct. Decoding the bitmap now and then fails to find the code, so the test is flaky and stops trusting CI. The code should decode every run, so the test only fails when the shared phone and report text is really wrong.

Right now ShareAndScanTest reads the code bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints zxing runs its general finder-pattern detector, which is meant for codes inside a camera frame. On a small share of perfectly clean, synthetic codes that detector misses and decode throws, so the test fails for reasons unrelated to our output. The bitmap we render is nothing but the code itself, so the detector step is not needed.

I'll pass the PURE_BARCODE hint, which tells zxing to treat the image as the whole code and skip detection. Retrying the decode or scaling the bitmap would only hide the problem. I need the DecodeHintType import. The Collections.singletonMap call probably needs a java.util.Collections import too, which I still have to check. The assertion on phone + ":" + report stays as it is, and so does the friend share that follows. With the hint, that assertion should hold on every run.